FNAlertDialog subclasses whose layout has neither its own submit button nor an R.id.pop_up_footer container end up with no buttons, so the user can't confirm or dismiss the dialog. Also, tapping a footer button runs the hook but leaves the dialog open unless each subclass closes it itself. Buttons should always appear, and a tap should close the dialog before its action runs.

Today loadFooter looks up R.id.submitButton and R.id.pop_up_footer. It inflates fn_alert_footer_n only when the layout lacks a submit button and does have the pop_up_footer group. When both are missing, nothing is inflated and okButton stays null. My fix is a fallback: if there is no submit button and no footer, I take the first child of android.R.id.content, which is the dialog's inflated layout root. If that root is a ViewGroup, I use it as the footer, so the buttons are appended at the end of the layout. I don't want to force every layout to declare pop_up_footer, and appending to the root is the least invasive option. If the root isn't a ViewGroup, behaviour stays as it is now. The class comment needs updating to describe the fallback.

In onClick I call dismiss() first, then route to onCancelConfirmation or the confirmation/ok hook. A hook may open a new dialog or an activity, and closing first keeps the old dialog from lingering on top. Subclasses that already dismiss themselves will now dismiss twice; that is probably harmless, but I still need to check them. A test should build a dialog from a layout with neither ID and assert that the submit button exists and is tappable. It should also confirm that a tap leaves the dialog not showing before the next screen or dialog appears.